Our Robolectric screen tests lean on two separate helper classes: one for finding views by text, and one for product-specific steps such as logging in and loading filter menus. The Publish WeChat Moments test also logs in with credentials hidden inside the helper. We want one shared test-helper entry point that every screen test uses, with the login account named in the test itself.

Right now this test calls ProductScreens.login() with no arguments, so which account it uses is hidden. It also calls ScreenViews.withText on the action bar's custom view to find the "全选" button. The sibling tests in the product and photography packages mix the same two helpers. ProductListActivityTest, for example, uses ProductScreens.loadFilterMenu, names and pickInPopup alongside ScreenViews.withText. Each test has to know which class owns which step, and the product-specific class reaches into unrelated screens like this WeChat publishing one.

I'm folding both into one Screens class at the app package root. There, login takes the username and password explicitly, here "seller01" and "123456", and the text lookup is called find. I prefer that to leaving ProductScreens in place or moving login into ScreenViews: the helpers are used across packages, so a neutral top-level home fits better. Every importer has to move over together, including the static imports in PhotographyActivityTest, which also gains a tapInDialog helper. After that the old classes can probably go. This test's behaviour must stay identical: the share intent extras, the "全选" click checking all three grid items, and the save flow.